The user list and map list load and save only on Windows. On Linux or macOS the server cannot find _DATA/userlist.csv or _DATA/maplist.csv, and users and maps are silently missing. Data loading and saving should work the same on every operating system.

In UserInfo, both Load and Update build the file path as "_DATA\\userlist.csv". That backslash is a separator only on Windows. Elsewhere the JVM treats the whole string as one file name with a backslash in it. So Load fails to open the real file inside _DATA. Update probably writes a stray file named "_DATA\userlist.csv" in the working directory. Any exception is caught by the surrounding try, so the failure is easy to miss. MapInfo has the same pattern with "_DATA\\maplist.csv" in its Load and Update, so it needs the same fix.

I could use File.separator or new File("_DATA", "userlist.csv"). A plain forward slash is simpler, though, because Java's File accepts "/" on Windows too. The path stays relative to the working directory, as before. A test should run Load and then Update on a non-Windows setup and check that the file under _DATA is read and rewritten, with no stray file created.